The image-loading helper has a misspelled method name ("Imgae") and a second variant that differs only by a trailing "1", so callers cannot tell what either does. Part of a wider naming cleanup: give both clear, correctly spelled names with no change in behaviour.

ImageloaderUtils has two static helpers, showImgaeWithPh and showImgaeWithPh1. Each builds DisplayImageOptions that use defResId as both the stub image and the empty-URI image, then hand the URL and ImageView to ImageLoader. Frg4 calls the first one to set the avatar. The typo makes the helpers hard to find by search, and the "1" suffix hides how the second differs. I fix the spelling in the first, giving showImageWithPh. I name the second showSquareImageWithPh, which probably reflects that it draws the image without the rounded treatment implied by the RoundedBitmapDisplayer import. I still need to confirm that against its option chain before settling on the name.

I only rename. Both signatures and option builders stay as they are, so I add no overloads or deprecated aliases. Every caller has to move with the rename: the avatar call in Frg4, plus any users of the "1" variant, which I still need to search for. The same pass fixes other misspellings such as seatchText, stsustr, requestD and MsQeeBean. A successful build is the main check. A quick look at the screens that load images should show the same placeholders and shapes as before.